The login loading spinner is reused across screens. After the user moves to another screen, or the first screen is finished, showLoading can try to show a dialog that belongs to the old screen, so nothing appears or it crashes. The spinner should always appear on the screen that asks for it.

Today showLoading creates a ProgressDialog only when loadingDialog is null, and after that it reuses the same instance. A dialog is bound to the Activity it was made with. If a later call passes a different activity, perhaps after the first one has finished, the old dialog is shown on a dead window. That probably throws a BadTokenException or shows nothing. I keep the reuse but add a check that the cached dialog belongs to the current screen. The dialog's getContext() returns a themed ContextThemeWrapper around the activity, so comparing its getBaseContext() against the activity parameter tells me whether to build a new one.

Edge cases: the cast to ContextWrapper holds for ProgressDialog's themed context. Passing a non-Activity context would trigger a rebuild only when it differs from the cached one, which is harmless. The old dialog should probably be dismissed before it is replaced, and the hide path still needs a look. A test should call showLoading with two different activities in turn and check that the second call gets a fresh dialog bound to the second activity.